When a click-resolution response carries more than one URL, the callback picks which one to look up through an unclear helper from an unrelated layout package, so nobody can tell which entry is used. It should plainly use the last entry, the final URL in the response.

Today, in the success branch of `m`, `str` starts as `this.a`. When `response.a.size() > 1`, it is replaced by the result of `gT4bN7dS_2.gT4bN7dS(response.a, 1)`. That helper is imported from `androidx.constraintlayout.core.widgets.analyzer`, which has nothing to do with clicks. Its name says nothing, and the existing comment only says "index 1", so I can't tell which entry it returns. `str` then becomes the key for `this.c.a(str)`. The intended value is the last entry in the list, probably the URL at the end of the redirect chain. I'll read it directly with `response.a.get(response.a.size() - 1)` and drop the import. `get` seems to return a String, so the old cast should go.

The `size() > 1` guard stays. That means an empty list or a single entry still keeps `this.a`, and the following `b entry` check and error branch are unchanged. Other files called similar opaque helpers, and those call sites have already been replaced with plain code. A test should check two things. With three entries, the lookup must use the third. With zero or one entry, it must use `this.a`.